The cluster-aware administration pages cannot get what they need from the system manager. The AS2, FTP and SFTP management pages should list the statistics each of those servers publishes to the cluster. The running-workflow view needs the active runs grouped by server. Cancelling a transaction should also stop it on the other members that run it, not only here. Pages need the server load statistics and the list of active remote members. Without this, these pages show nothing useful or act only on the local server. When the server is not in a cluster, the pages should still work and show empty lists.

The system manager already holds the cluster helpers: the local address, the active servers, a way to run a callable on the other members, the joined cluster, and both cached and real-time server statistics. What is missing is a set of small entry points the web layer can call without knowing about the cluster. Right now a page that wants the FTP servers' statistics, or wants to cancel a run everywhere, has no access point, so I'm adding thin accessors over those helpers.

For the AS2, FTP and SSH statistics, the servers publish into the cluster maps "bg_as2_stats", "bg_ftp_stats" and "bg_ssh_stats", keyed by "ip:port". FtpStats documents this. One generic private helper reads a map by name. It copies the entries into a fresh LinkedHashMap, so a page can change the values or the map without touching the shared one. When there is no joined cluster it returns an empty map. I always wrap the result in Option.of, never an empty option. Callers then treat "no cluster" and "no servers yet" the same way, which is what the pages want. SSH uses FtpStats too, since the SFTP server publishes the same shape.

The cancel has to reach the other members. I'll send a Callable through executeOnOthers, so it must be Serializable along with its fields. That is why I copy the incoming Set of ids into an ArrayList rather than keeping whatever Set the caller passed, which may not serialize. On the receiving side the task builds a User that carries only the user name and hands the ids to ActiveThreads.ActiveThreadStopper. It returns the stopped count. I still need to check that the stopper needs nothing from the user beyond the name. The local runs stay the caller's job, as the javadoc says, so nothing is stopped twice here.

For the active threads per server, I could ask each member for its ActiveThreads remotely. That object is probably not serializable, and it is a live singleton. So for now the map holds only this server's own entry, matched with isServer against the local address. If the local address is unknown the map is simply empty. I'll word the javadoc so it is clear this is the view from this server.

For the remote servers, I take the real-time active list and drop the local server's stats when there are any. I call remove on that list, so I have to make sure getActiveServerClusterStatsRealTime returns a fresh, changeable list and not a cached or unmodifiable one. Removal also depends on ServerLoadStats equality matching the local entry, which needs a look. getServerLoadStats just passes through to getServerClusterStats so pages have a plainly named call.

The new page tests run with a cluster name and port configured, and they drive the AS2 and FTP controllers. They should pin down three things. A stats object put into the named cluster map comes back under its address key. The result is an empty map, not an error, when nothing is published. A page can change what it gets back without changing the shared map. If the setup allows, a cancel sent to another member should return the stopped count from there. The local entry of the thread map should be this server's ActiveThreads instance.